The ViewPager2 on the main tab screen is now reached through the view binding under a new name, so code that still uses the old `viewPager` field no longer builds. The swipe handling between the horizontal list and the pager, and the reapplying of the pager adapter when market settings change, must keep working exactly as before, using the pager's current binding name.

The touch interceptor casts `host.binding.viewPager` to ViewPager2 and toggles `setUserInputEnabled`. On a down event it records `touchStartX` and locks the pager, so a horizontal drag goes to the list. During a drag it unlocks the pager when `deltaX > 0.0f` and the list is `atEnd`, or when `deltaX < 0.0f` and it is `atStart`. In the other branch, which the comment calls releasing the finger, it always unlocks. It returns false so it never takes events. Since the binding no longer has `viewPager`, every one of those four calls must point at `binding.pager`. I keep the logic as it is. Adding an alias field or renaming the view back is worse than matching the current binding name.

The same rename hits `PagerAdapterSetter.onSettingsChanged`, which sets `pagerAdapter` and calls `refreshTabsAndTitle()`. Other code in the project probably uses the old field as well, so I search the whole codebase for it. The unused `launchShown` locals remain. A test should check that a down event disables pager input, that an edge drag or release re-enables it, and that a settings change still reattaches the adapter.